Some names around the levels and blocks say the opposite of, or something other than, what they hold, and this misleads anyone reading the code. Each level's `moveCount` is really the number of solution rules, and it sits right beside the canvas's own counter of player moves. In Block, the `blocked` flags are set when a side is empty, which is when an arrow is drawn. The "contacts" methods only fill those flags. I want names that match what each one means, with gameplay left exactly as it is.

Today `checkSolved` in GameCanvas2 loops over `level.solutions` up to `level.moveCount` and marks the level solved only when `matched` equals `level.moveCount`. Every level constructor sets that field to `solutions.length`. So it is a rule count, not a move count. Meanwhile the key handler increments `this.moveCount` on the canvas for each move the player makes. Two fields with the same name and different meanings, used a few lines apart, invite exactly the wrong edit. I'm renaming the BaseLevel field to `solutionCount` and updating every subclass assignment and the comments that explain it. The canvas's own `moveCount` keeps its name and its `+= 1` on each direction.

In Block, `computeContacts` sets `blocked[i]` to true when the neighbouring cell is not in `positions` and `isFreeCell` accepts it. `draw` then shows an arrow on that side. The flag means "free", and the method has nothing to do with the `contacts` field, which the class doc describes as eight-direction connectors. I considered inverting the flag's meaning to fit the name, but that would mean flipping the logic in both `computeFreeSides` and every arrow check in `draw`. It risks a behaviour change for no gain. Renaming to `freeSides`, `clearFreeSides` and `computeFreeSides` is purely mechanical. The up, right, down, left order stays the same, and so does the clear-then-compute step each frame.

The canvas calls these methods when a piece is selected and when a slide starts, so those call sites follow the rename. I still need to search the project for any other reader of `level.moveCount` or the old Block methods, since a missed one will simply fail to compile. Tests should confirm nothing observable moved. A level is solved only when every rule matches, and one mismatch clears `solved`. Arrows appear only on empty sides. The player's move counter still rises once per move.